Using the random-teleport block or the teleport pendant crashes the game when the player has never set a bed spawn. The bed location is read at the start of every use, even when the spawn beacon is not held, so a player without a bed cannot teleport at all. Both should work for bedless players and fall back to a normal random teleport.

Right now `func_149727_a` in `rtpblock` calls `player.getBedLocation(0)` three times and reads `field_71574_a`, `field_71572_b` and `field_71573_c` straight off the result, before it even branches on `ConfigurationHandler.is10k`. When the player has no bed, that call probably returns null, so the dereference throws on every use, not only on the spawn-beacon path that actually needs the coordinates. `rtppendant.func_77659_a` has the same pattern and needs the same fix in both of its branches. I still need to check whether other beacon checks in the block, outside the branch I am editing, use these coordinates too.

I'll fetch the bed location once into a local `ChunkCoordinates` and default xs/ys/zs to 0 when it is null. I could move the read inside the beacon branch, but keeping it up front and checking for null is a smaller change. Then I'll guard the beacon branch with `bed != null`, so a bedless player holding the beacon gets the random teleport instead of being sent to 0,0,0. That fallback matters: the zero defaults are only placeholders and must never be used as a destination. The test should give a bedless player a spawn beacon, use both the block and the pendant, and assert that nothing throws and that the player's y is 64, not 0.